The dialog composables here still run on the project's private `app.state3` runtime: its composer, locals, update helpers and restart-scope types. Sibling screens are moving to the standard `androidx.compose.runtime` API, and this file needs to follow so everything works against one runtime. Both functions, the close-icon screen and the view-model variant, must keep behaving exactly as they do now. That means the same skipping when inputs are unchanged, the same column node and its measure policy, locals, key hash and modifier, and the same restart behaviour.

Both functions are written against `app.state3`. They start a restart group, fold the change state of their parameters into a flags word, and call `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. The close-icon variant then builds a column node. It reads `composer.keyHash` and `composer.currentLocals()`, checks the public `inserting` field, and pushes the measure policy, locals and modifier through `ComposeUpdater.update`. It closes with `end(true)`. The view-model variant wraps its defaults in a replace group closed by `end(false)`. It checks `defaultsInvalid()` and compares the remembered value to `EmptyComposerKey.Empty`. Both finish by assigning a lambda to `ScopeUpdate.block`.

None of this fits the androidx `Composer`. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments have to be swapped, not just renamed. Properties become getters: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getDefaultsInvalid()`. The empty sentinel is `Composer.Companion.getEmpty()`. The overloaded `end(boolean)` splits into `endNode()` for the column and `endReplaceGroup()` for the defaults group. Which one goes where depends on what each call closes, and the existing comments already say that. The restart scope is a `ScopeUpdateScope`, and it takes its block through `updateScope(...)` instead of a field write. `ProvidableLocal` and `ProvidedStateScope` map to `ProvidableCompositionLocal` and `CompositionLocalMap`.

The `ComposeUpdater.update` helper has no direct Java-callable counterpart. I could write a small bridge utility, but the other files being migrated in the same pass expand it in place. I'll do the same for consistency. Each expansion checks `getInserting()`, compares `rememberedValue()` with `Objects.equals`, stores the new value with `updateRememberedValue`, and, when not inserting, calls `composer.apply(value, slot)` with the matching `ComposeSlotKeys` setter. That needs `java.util.Objects` imported. The key-hash write already has this shape, comparing via `Checks.areEqual` and going through `MixedUtils.applyKeyHash`, so it only needs the getter swap.

A few things need care. The flag masks must stay the same: 3 with the expected value 2 for a single changed-tracked parameter. Only the argument order changes, and getting it backwards would turn skipping logic into nonsense without a compile error if the types allowed it. Here the boolean/int split prevents that, which is reassuring. The replace group in the defaults branch must still close before defaults end. The restart lambdas `CloseIconContent` and `ViewModelDialogContent` are passed unchanged. I should check that they are compatible with what `updateScope` expects, which is probably a two-argument function of composer and int. If they were typed against the old composer, they will need migrating too.

The theme locals `ThemeLocals.colors` and `typography` are consumed via `composer.consume`. They have to be real `ProvidableCompositionLocal` instances now, so their declarations need a look. The same goes for callers such as `ButtonsKt.primaryButton`, `TextComponent.text`, `ColumnMeasure.measurePolicy` and `ComposedModifierFactory.materialize`. All of them receive the composer and must accept the androidx type. `MethodRefThunk` and the remembered-value logic around it otherwise stay as they are.

For tests, I want to pin down a few behaviours. The close-icon screen should render once and then skip when recomposed with the same `onClose`. A new `onClose` should run the body again. A changed modifier or locals should reach the node on recomposition, and unchanged ones should not trigger a reapply. For the view-model variant, bit 0 set with valid defaults should keep the supplied view model, and otherwise one should be resolved from the store owner. The remembered close reference should survive recomposition until the view model instance changes. Restart after invalidation should replay with the right view model.